The PK list manager is hard to read. The field for the form shown when the PK list is empty is called `listForm`. The field for the form used to add a new in-game name is called `ingameForm`. Neither name says what the form is for. The code that splits the stored names keeps a second variable that only repeats the separator. The delete loop also has a cast that does nothing. I want this file cleaned up so each name says what it holds and the redundant bits are gone. Nothing a user sees should change: the same screens, titles, commands, stored format and delete behaviour.

`PkManager` keeps two `Form` fields. `listForm` is only built in `showList` when `pkEntries` has no elements. It is the placeholder "Danh sách PK" screen with Done and Add, not the real list, since the populated case uses `pkListView`. `ingameForm` is built when `addCommand` fires and holds the name `TextField` with OK and Cancel. I'm renaming them to `emptyForm` and `addForm` so the intent shows where they are used. `addForm` also matches what the block-list screen already calls its equivalent form. That is a pure rename: every assignment, `addCommand`, `setCommandListener` and `setCurrent` call moves with it, and the titles stay the same.

In the parsing of the stored string, `delimiter` is just an alias for `separator` ("-"). The loop reads `delimiter` while the trailing-separator check reads `separator`, so a reader has to confirm they are the same. I'll drop the alias and use `separator` throughout. The `start`/`end` arithmetic is unchanged, so the splitting behaves the same. That includes the appended trailing "-" that closes the last name, and the `"null"` guard in front.

In the delete branch, `selected.equals((String)pkEntries.elementAt(index))` casts for no reason, because `equals` takes an `Object`. Removing the cast keeps the same comparison, since `String.equals` checks the runtime type itself. The first-match-then-`break` behaviour stays as it is, and the existing comment about duplicates remains accurate. The block-list class gets the same cleanup for its cast and its `(String) null` argument. I considered a shared helper for the two near-identical managers, but that goes beyond a tidy-up.

Edge cases to keep stable: an empty `pkEntries` must still show the empty form with Done and Add. A stored value of "null" must still yield no names. A string with or without a trailing "-" must split into the same names. Deleting a name that appears twice must remove only the first copy. I still need to search the rest of the project for any reference to the old field names before renaming. A test should pin down the split of strings like "a-b" and "a-b-" into ["a","b"], the single removal of a duplicate entry, and the empty-list path still bringing up a form titled "Danh sách PK".